The job parameters hand out the shared task manager through an accessor called getConfig(), and the field behind it is called config, even though the object is a TaskManager and not configuration. Call sites like jobParams.getConfig().runOnUiThread(...) or .buildTask(...) read wrongly and mislead maintainers. The accessor and field should carry a name that says what they return, with no change in behaviour.

In this deeplink job, jobParams.getConfig() is used three times. It is passed to the superclass constructor together with TaskQueue.IO. It posts onDeeplinkResult to the UI thread through runOnUiThread. It builds the timeout task on TaskQueue.IO. The JobParamsSource interface declares getConfig() as returning app.sdk.core.task.manager.internal.TaskManager, and JobParams keeps it in a field named config. Nothing is broken, but the name hides what the object is. I could keep getConfig() and add a better-named alias, but that leaves two names for the same thing, so I will rename it outright to getTaskManager() and rename the field and the constructor parameters to taskManager.

The rename has to reach the interface, JobParams (field, both constructors, and the override), and every caller: this job, DeferredDeeplinkJob, JobController and PushJobTask. I still need to search for anything else that uses getConfig() or reads jobParams.config directly, since the compiler will only flag those once the rename is made. Each job keeps its existing queue choice and UI-thread posting. Tests need no new assertions. The existing job tests should compile against the new accessor and still show the deeplink listener firing on the UI thread and the timeout task running on the IO queue.